CqlToElmError still carries a message, an error type, a severity and three target-include-library fields. The annotation model we serialize against no longer has these, so an error entry should now be nothing more than a locator: library identity plus start and end positions. Today these extra values are still written out as XML attributes and JSON keys, read back in, and counted in equality and hashing, so our output does not match what consumers of the annotation format expect. CqlToElmError should hold, compare and serialize only its locator data.

Right now CqlToElmError extends Locator and adds six nullable properties of its own: message, errorType, errorSeverity, targetIncludeLibrarySystem, targetIncludeLibraryId and targetIncludeLibraryVersionId. Each has a fluent with* setter. equals first checks that the other object is a CqlToElmError, then calls super.equals and compares all six. hashCode folds all six into the Locator hash. The four extension functions, fromXmlElement, toXmlElement, fromJsonObject and toJsonObject, read and write each property as an attribute or key, and go through ErrorType.fromValue, ErrorSeverity.fromValue and value() for the two enums.

The model has been trimmed so that an error entry is purely positional. Because these properties are still present, every error we serialize can carry attributes the format no longer defines. Two errors at the same location can also compare unequal because their messages differ. This is the same clean-up that CqlToElmInfo gets, where it drops its translator fields, and that UsingDef gets, where it drops uri. I want CqlToElmError to match the rest.

I could keep the properties and just stop writing them. That would leave state that is never serialized but still affects equality, which is worse than what we have now. So I remove the six properties and their with* methods outright. equals shrinks to a check that the other object is a CqlToElmError followed by super.equals. hashCode just returns super.hashCode(). I keep the overridden Locator builders such as withLibrarySystem, which return CqlToElmError, so fluent chains still produce the subtype. The serializers only handle the locator attributes: library fields, startLine, startChar, endLine and endChar.

For input, the readers only look up the keys they know. An XML element or JSON object that still has "message" or "errorSeverity" should parse without error, and those values are dropped. That means an old document will not round-trip those attributes, and that matches the new model. The type check in equals stays the same as before, so comparing a plain Locator with a CqlToElmError behaves exactly as it did; I'm not changing that here. Once the two enum calls are gone, ErrorType and ErrorSeverity may become unused in this file, and I need to check whether anything else in the project still needs them before deciding what to do with the enums.

Anything that calls withMessage, withErrorType, withErrorSeverity or withTargetIncludeLibrary* will stop compiling, and I have to find those call sites across the project. The annotation test that builds a sample error already has to change. It should build the error from locator builders only, for example withLibraryId("Common").withStartLine(7). In the same test, the CqlToElmInfo sample loses its translator setters. The narrative JSON expectations are also being reworked, and the ObjectFactory type-listing test removed, alongside this.

Tests should show that an error built only from locator fields round-trips through XML and JSON unchanged. They should show that two errors with equal locator data are equal and hash the same. They should also show that a serialized error contains no message, errorType, errorSeverity or targetInclude* keys. A useful extra case feeds in XML or JSON that still has those attributes and checks that parsing succeeds and the re-serialized form leaves them out.